The focus circle overlay creates its handler with the deprecated no-argument constructor, which silently depends on whichever thread builds the view. The delayed hide of the circle should always run on the main thread, and the handler should be reachable from outside the view.

Right now FocusCircleView holds a private `handler` built with `Handler()`. That constructor is deprecated. It binds to the calling thread's looper and fails if that thread has no looper. The view schedules the hide of the circle after `delayMillis`, which is 500. That hide touches the view, so it belongs on the main looper whatever thread constructs the view. Passing `Looper.getMainLooper()` explicitly fixes that. It also needs the `android.os.Looper` import.

I also want the handler exposed, probably so the camera activity or a test can post to or cancel the pending hide. I can't just make `handler` public. A public Kotlin property named `handler` would generate a `getHandler()` that clashes with View's own `getHandler()`. So I rename it, and every use inside the file has to follow the rename. The "DelayedHideTask kind 10" wording in the comment is unclear, and I'll keep it as written. A test should check that the hide callback runs on the main looper once the delay has passed, and that removing callbacks through the exposed handler keeps the circle visible.